Asking the CMIS service for all versions of a document fails when the client identifies the document only by its object id and sends no version series id. Some bindings do exactly this. They should get the same version list as when the series id is given.

Today getAllVersions in CmisRepositoryService passes versionSeriesId straight to the repository service's getAllVersions. The method also receives objectId, but it is ignored. A binding that names the document only by its object id therefore gets a null series id passed down, and the call probably fails or returns nothing. The fix is to work out the series id before that call. If versionSeriesId is present I keep it unchanged. Otherwise I load the object with getObjectByObjectId, with no filter and no relationships, and read its getVersionSeriesId. A client that does send the series id then costs no extra lookup.

After that, the existing rendition handling applies as before. An unknown objectId should fail in the object lookup, probably with not-found. A test should call getAllVersions with the document's object id and a null series id, and expect as many entries as the document has versions, two in the existing versioning test.